On the ride publishing screen the departure time is picked with a generic year/month/day/hour/minute wheel running from now to 30 days ahead. It is the same for drivers and passengers, and a driver cannot say that a ride repeats. Drivers ("我是车主，车找人") should pick a day from a list of upcoming days, pick a time, and mark the ride as repeating, and that repeat choice should reach the server with the ride. Passengers ("我是乘客，人找车") should pick a single day and a time. The departure time should keep the "yyyy-MM-dd HH:mm" form.

Right now `chooseGoTime` in `ShunFengCheSendAct` builds a `TimePickerView` with year, month, day, hour and minute columns. Its range is from the current moment to 30 days later. It formats the chosen `Date` with `SimpleDateFormat("yyyy-MM-dd HH:mm")` into `goTimeTv`. The picker never looks at `type`, so a driver (7) and a passenger (8) get the same wheel, and nothing records whether a ride repeats.

I'll branch on `type`. A driver gets `ChooseCarStartTimeDialog`, which offers a list of days, half-hour times and a repeat switch. A passenger gets `ChoosePeopleStartTimeDialog`. Both take `R.style.ActionSheetDialogStyle` and report back through a listener with a flag, a list of `FutureDateBean` and a time string. I could keep the wheel and add a repeat checkbox beside the field, but that would still let drivers pick arbitrary minutes, and it wouldn't give either role the day-list choice the screen is meant to have. The passenger listener's first argument is `isNow`. I don't need it for the text, so I pass `false` as the repeat value for passengers.

Both paths feed one helper, `showGoTime`. It takes the first chosen day, stores the repeat flag in a new `isRepeat` field, and writes "year-MM-dd time". The month and day come back as strings, so I parse them and zero-pad them. The year goes in as is. That keeps `goTime` in the same "yyyy-MM-dd HH:mm" shape the server already receives. If a driver ticks several days, only the first one goes into `goTime`, and the repeat flag carries the rest of the intent. An empty day list would break `dates.get(0)`. The passenger dialog answers its confirm button with the toast "请选择日期" when no day is chosen, so the listener shouldn't fire in that case. I still need to check that the car dialog guards its confirm button the same way.

When the form is submitted, I'll add the repeat flag to the params only for `type == 7`, next to `becity`, `destination` and `goTime`. The old imports (`TimePickerView`, `SimpleDateFormat`, `Calendar`, `Date`) go away, and `List` and `FutureDateBean` come in.

The tests need to be deterministic even though they depend on the date. In the driver dialog the first row of `week_rv` reads "今天". Tapping it turns today off, and then the hours start at 00. I then pick row 1, which is tomorrow, flip `repeat_sb` and confirm. That gives tomorrow's date with "00:00", which I can compute with a `Calendar` plus one day in the test itself.

For the driver, the test then fills in the city, destination, seat count and phone, answers `writeSquareSay`/`addLiftInfo` with a success response, and commits. It checks that the sent `goTime` matches the text field, that `isRepeat` is "1", that `flag` is "7", and that the toast reads "发布成功，等待审核". For the passenger, a second test confirms with no day chosen and expects "请选择日期". It then picks row 1 and checks the same tomorrow-at-00:00 text.